The location-picker activity is hard to read and maintain. It refers to Play Services, location and AppCompat types and methods through short, unclear names like `f_2`, `l`, `c_2`, `e_2`, `h_2`, `s(...)`, `C(...)`, `n(...)` and `D0(...)`. Nobody can tell at a glance which callback handles a connection failure or what a location request is set to. The activity should use the readable names of the public APIs it implements and calls, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

The activity builds a Play Services client, checks location settings, requests location updates, and resolves autocomplete predictions into place details. It implements the client's connection callbacks, its connection-failure listener, a location listener and a result callback for the location-settings result. Today all of these appear as `f_2.b`, `f_2.c_2`, `c_2` and `l<com.google.android.gms.location.f_2>`, and their methods as `n`, `e`, `k`, `C` and `s`. Reading it, I cannot tell which override does what without checking signatures, and the log messages already speak of things like `getErrorCode()` that the code does not visibly call.

The need is readability, not a functional fix. I want every identifier whose meaning is clear to carry its real API name. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener` and `ResultCallback<LocationSettingsResult>`. The overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`. The client calls become `isConnected`, `connect`, `disconnect` and `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. The location request setup becomes `setInterval(6000)`, `setFastestInterval(3000)` and `setPriority(100)`. The settings handler uses `getStatus`, `getStatusCode` and `startResolutionForResult`. The permission checks become `ContextCompat.checkSelfPermission`, and the toolbar code becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The `location.b`/`location.c` pair becomes `latitude`/`longitude`, which probably means that value is a `LatLng`. I still need to confirm the declared type.

I'm renaming only where I'm confident of the mapping, and I'm not restructuring anything, for example replacing the deprecated client with a newer location provider. A rename keeps the diff reviewable and the behaviour provably identical. A migration would change connection timing, the `locationRequested` flag handling and the settings-resolution flow all at once. Some call sites stay as they are because I can't name them with certainty yet: `Places.d.b(...).f(...)`, `places.P().E0()`, `places.f()`, `place.b()`, `builder.a(Places.c)`, `getSupportActionBar().I(...)` and the `com.google.android.gms.location.d_2.d.a/b` calls. These still need a look before they get renamed.

The main risk is the overrides. If a renamed method doesn't exactly match the interface it claims to implement, `@Override` fails the build, which is the protection I want. But two interfaces both use `onResult`: the class-level `ResultCallback<LocationSettingsResult>` and the anonymous `ResultCallback<Status>` and `ResultCallback<PlaceBuffer>` instances. I have to make sure each `onResult` sits in the right scope with the right parameter type. Literals must not drift. That covers the 6000/3000/100 request values, the `0` and `8502` status cases, the request code `1` passed to `startResolutionForResult`, and the empty-string fallback for a missing place name.

Sibling activities and fragments use the same kinds of unclear names for AppCompat, lifecycle and image-loading APIs. The same renaming runs through them, for example `setSupportActionBar`, `ViewModelProviders`, `Observer`, `onAttach` and `onCreateView`. Each file has to compile against the same library versions, so the imports must match real classes on the classpath.

For verification, the project should compile cleanly, and that is the strongest check for a pure rename. A behavioural test should pin down a few things. `onLocationChanged` stores the location and only calls `updateUI` after `locationRequested` is set by the update-request callback. A settings result with status code 0 starts location updates. The 8502 path logs and does not attempt resolution. `onStart` and `onStop` connect and disconnect the client only when it is non-null.